The battery card on the device list has fallen behind the rest of the view-holder code. It still calls the old scattered view and number-formatting helpers as plain functions, and it reads the battery dashboard model through Java-style getters. Those helpers now live in shared packages as view extensions, and the dashboard models expose Kotlin properties, so this card needs to follow. The other device cards are being moved over at the same time. What the card shows must not change: battery icon and animation, the percent, kWh or Ah reading, the operation status and the mode label.

Today the battery view holder imports `stopAnimation` and `setAnimatedImageResource` from `common` and calls them as top-level functions that take the image view as their first argument. It takes `toDisplayString` from `display`. It reaches the dashboard through `dashboardInfo.getInfo()` and then calls `getStoredElectricityPercent()`, `getStoredElectricity()`, `getStoredElectricityAmpereHour()`, `getWorkingOperationStatus()` and `getOperationMode()`. The icon logic and the reading logic are sound. The problem is only that the card is tied to helper locations and accessor shapes that the rest of the cards are leaving behind.

The cause is a project-wide consolidation. The animation helpers become receiver extensions in `app.ui.common`, so the calls become `batteryImageView.stopAnimation()` and `batteryImageView.setAnimatedImageResource(R.drawable.anim_battery_charging)` and the discharging equivalent. Number formatting moves to `numberformat.toDisplayString`, and `info` plus the battery fields become properties. The sibling cards show the same direction. The SelreRo holder drops `CalendarUtils.formatNumber` for `toDisplayString`, the floor heater switches to `.info` and property-style mode flags, and Ecocute drops `formatValue`. I could keep thin function-style wrappers in the old packages so this file would not need touching, but that leaves two ways to do the same thing. Rewriting the call sites is mechanical, so I'll rewrite them.

I will keep the logic exactly as it is. The percent branch still parses with `parseFloatOr(0.0f)` and truncates with `toInt()` before calling `toDisplayString(round = 0, maxAvailable = 100.0)`, so "87.9" still shows as 87. The kWh branch still divides the raw value by 1000 in the lambda and formats to one decimal with `maxAvailable = 999999.9`. The Ah branch keeps `round = 1, maxAvailable = 3276.6`. The priority order stays percent first, then kWh, then Ah. A null `operationMode` still becomes an empty string, and the resolver still throws `NoSuchElementException` for it, which leads to "--".

On nullability, I keep the `!!` after the null checks on `storedElectricity` and `storedElectricityAmpereHour`. A property of a model in another module probably won't smart-cast, so dropping the `!!` likely won't compile. I'll check how `workingOperationStatus` and `info` are declared, but the existing `?: OTHER` and `?: return` fallbacks already cover null. In the icon path, the value named `storedFloat` actually comes from `toIntOrNull`. That naming is odd, but I'll leave it alone. A level outside 0..100 still goes to `setBatteryIcon`, and any state other than ONLINE still stops the animation and shows icon -1.

Beyond this file, every other view holder that imports the old `common`, `viewext`, `clicks`, `formatting`, `units`, `display` or `formatter` helpers needs the same treatment. That includes places where a property is now nullable: Ecocute's `isSetting` has to be compared with `== true`. I need to search the rest of the module for leftover `getInfo()` calls and old imports before the old packages can go.

Tests should pin down the displayed strings for each reading branch: a fractional percent truncates, a raw kWh value is divided by 1000 and shown to one decimal, and the Ah cap holds. They should also check that the percent reading wins when several fields are present, and that a null or unknown mode gives "--". For the icon, they should cover the charging and discharging animations when no percent is available, an animation being stopped once a percent appears, and the no-data icon for any state other than ONLINE.